The helpers randomString and randomInt in RandomUtil take parameters named d1 and d2 and use a local named d3. Those names don't say which argument is the lower bound and which is the upper. Callers and readers should be able to tell that from the signature alone. Behavior must stay exactly as it is.

Both functions compute d1 + Math.random() * (d2 - d1 + 1) and truncate the result with toInt(). randomString then turns it into a String. The doc comment and the inline comment explain that the bounds are inclusive. The names themselves carry no meaning, though. Someone calling randomInt(d1, d2) has to read the body or the comment to learn that the first argument is the minimum. I'll rename the parameters to min and max and the local to value in both functions. The arithmetic stays the same.

Because this is Kotlin, parameter names are part of the API for named-argument calls. Any caller that writes d1 = or d2 = would stop compiling, so I still need to search for that. Positional callers are unaffected. The existing comments still read correctly after the rename. A test can pin down that randomInt(3, 5) only ever returns 3, 4 or 5 and that randomInt(4, 4) always returns 4, and the same for randomString.